In the topic picker's search, if a user types a keyword and then clears or changes it before the server answers, the late results for the old keyword still fill the list. Only results that match what is currently in the search box should appear.

Right now `loadPage` in `TopicSearchListFragment` sends `CircleApi.searchTopicList(keyword, pageNum, 10)`. When the reply comes back, `onSuccess` sets `loading` to false and, for page 1 or below, clears `topics` and fills the list from the response. It never checks whether `keyword` has moved on since the request went out. So a slow reply for "日常" lands after the box has been emptied and shows stale topics. My fix is to record the keyword in a final local when the request is made, compare it with the current `keyword` in `onSuccess`, and return early if they differ. I prefer this to cancelling the subscription, because the plain comparison handles clear-then-retype and out-of-order replies no matter how `subscribe` manages its lifetime.

One edge case needs a look. An early return skips `loading = false`, so I should confirm that the newer request resets that flag; otherwise paging could stay locked. For the test, I'll hold the server's store lock while typing "日常" and then clearing the box. After idling, the recycler must not contain "我的日常".